The forgot-password screen no longer compiles. The GraphQL OTP request input has been regenerated from the backend schema, and its fields are now named differently. Resetting a password by email or by SMS should go on working against the current schema.

ForgotPasswordFragment builds a RequestOTPInput in two places. The email path passes username = Optional.presentIfNotNull(username). The SMS path passes ChannelType.sms positionally and phoneNumber by name. The updated schema probably calls these fields email and phone, so the named arguments no longer resolve. The right fix is to rename them at the call sites. I don't want aliases or a wrapper that keeps the old names, because the generated types should match the server exactly. The positional channel argument still works as long as channel stays the first parameter, and I still need to check that in the generated class. I also need to check that the rest of RequestOTPInput's generated fields default to Optional.Absent.

The same schema change affects other screens. ForgotPasswordOtpFragment needs phoneNumber renamed to phone, and its VerifyOTPInput uses medium in place of requestType. The EMPTY branches go away there, so the ApiResult.Status enum probably loses that value. VerifyPhoneNumberFragment moves to code and medium and drops trustThisDevice. OauthDetailsFragment's registration and login inputs change as well. A test should check that the email path sends the address in the email field and that the SMS path sends the sms channel together with phone.